In the Bangla calendar tests, the month-length helper overloads one integer argument with a magic value: -1 means "read the year currently shown", and any positive value means "navigate to that year first". Callers who just want the displayed year should say so directly, without passing a sentinel.

Right now `lengths(int y)` only calls `go(1, 0, y)` when `y > 0`. Otherwise it reads `cal.date_mat` for whatever year is on screen. The month-walking test calls `lengths(-1)[m]` to get the length of the month it is stepping through, so the sentinel carries meaning that only the doc comment explains. A year of 0 or any other non-positive value would also quietly skip navigation, and that is probably not intended.

I'll split the helper in two. `lengths()` counts days for the shown year by scanning `date_mat` for each of the 12 months. `lengths(int y)` always calls `go(1, 0, y)` and then delegates to `lengths()`. The no-arg version does no navigation, so it no longer needs `throws InterruptedException`. The `lengths(-1)` call site becomes `lengths()`. The other callers of `lengths(int)` are probably passing real years, but I still need to check that none of them relies on passing -1. The test behaviour itself should stay the same.